Calling equals or hashCode on a GetAbtestingDefinitionsMessage before its response has been parsed throws, because abtestingVariables is still unset. The same happens in sibling message classes. These messages should compare and hash cleanly at any point in their lifecycle, so they can be used in sets, maps and assertions before a response arrives.

Right now equals compares abtestingVariables directly, and hashCode calls abtestingVariables.hashCode(). That property is only filled once a response is parsed, probably as a lateinit. Reading it before then throws UninitializedPropertyAccessException, so any collection or comparison holding an unsent message blows up. Comments in sibling classes such as GetVipCardMessage admit exactly this. One option is to make the property nullable, but that would change the public type and every caller's access. Instead I guard each read with this::abtestingVariables.isInitialized. Two messages are unequal if only one of them is initialized. They are equal if neither is initialized, or if both are and the values match. hashCode contributes 0 when the property is uninitialized.

The same pattern goes into every sibling message with a lateinit response field, and any comments warning about the throw are dropped. A test should build two fresh messages and check that they are equal with matching hashes and no exception. It should also check that a fresh message is unequal to an initialized one, and that two initialized messages compare by their values.